The shared field in CommunicationView is called userId, but it holds a request query string: a "tc_mfuncno=..." parameter string or an "opt?..." URL. It is never a user identifier. The name misleads anyone reading or extending the views. It should be renamed across the codebase, with behaviour unchanged.

Today openProcess in OpenProcessView2 puts userId into the Intent under ColumnConfig.extrasKey, then starts XJZLOpenProcess for result with request code 0. Elsewhere the same inherited field is assigned strings like "tc_mfuncno=500" or "tc_mfuncno=31000&tc_sfuncno=4&code=...". It is also cut with substringAfter(..., "opt?") or read through ResponseParser.getParam. So its content is a request query, and the name userId hides that. I'm renaming it to requestQuery.

The rename is the fix. I prefer it to just adding a comment, because every caller reads the field by name. The declaration in CommunicationView and every subclass, listener and comment that mentions it have to change together, or the build breaks. That covers AutoCytcEntryPage, MarginRepayView, SearchClearListener, PreferencePage and the rest.

Nothing semantic changes here. The same value goes under the same extras key with the same request code. A test only needs to confirm that XJZLOpenProcess still receives the query string under ColumnConfig.extrasKey. I still need to check whether XJZLOpenProcess, or anything else, reads the field by reflection or by a string name.